In the rift well ring assembly code, every loop over the offset tables names its element `ring`, but each element is a single (x, z) slot offset for one block, not a ring. The class is about building one ring out of many slots, so the name misleads. A reader can easily take index 0 and 1 for something ring-related instead of x and z. I want these loop variables named for what they hold so the placement, completeness, counting, membership and removal logic reads correctly. Nothing in how the ring is placed, checked or removed should change.

The class works from two offset tables, CONSTRUCTION_OFFSETS and JASPER_OFFSETS. In the placement method it also works from a local `offsets` chosen by `constructionPhase`. Every method walks these tables the same way. It takes each int[] element, uses element 0 as the x delta and element 1 as the z delta, adds Y_OFFSET, and looks up or changes the block at that position relative to `base`. The placement loop fills the first empty, editable slot. isComplete returns false on the first slot that does not match. countPlaced tallies matches. The membership check compares the relative x and z of a position against each entry and returns on the first hit. The removal method destroys every slot without drops, but only after isComplete passes.

The problem is only the name. Every one of those loops calls the element `ring`, and the element is one slot's coordinate pair. The comment in the placement loop already speaks of slots tried in table order, which contradicts the variable name right next to it. Because the structure as a whole is called a ring, `ring[0]` and `ring[1]` read as though they index rings or describe a ring's geometry. That makes the x and z meaning harder to see than it should be.

I'll rename the variable to `offset`, since each element is exactly an offset from `base` and the tables are already called offsets. The repeated pattern suggests bigger refactors. I could pull out a helper that turns an entry into a BlockPos, replace the int[] pairs with a small value type, or fold the two table loops in each method into one. Each of those touches more and changes the shape of the code. Merging the loops in particular risks changing iteration order, and the placement and early-return logic depend on that order. A plain rename fixes the readability problem with no chance of changing behavior, so I'm keeping the scope there.

The rename must not collide with anything. In the placement method the collection is `offsets`, plural, so `offset` as the element name is distinct, but the two names sit close together. I still need to confirm there is no field or other local called `offset` in these methods that the new name would shadow. Everything else has to come through unchanged: the order the tables are walked, CONSTRUCTION_OFFSETS checked with `true` before JASPER_OFFSETS with `false`, the early returns in isComplete and the membership check, and the isComplete guard before removal. Comments that say "ring" about the whole structure, such as the one about keeping a partial ring from being removed, are still accurate and stay as they are.

Local variable names are not visible outside their methods, so no other file needs to change. I should scan the rest of this class for any remaining loop that still uses `ring` for a single entry and rename it too. Otherwise the file ends up half one convention and half the other.

Since behavior does not change, compiling cleanly is the main check. Any existing tests should pass untouched. If tests cover this class, they should fix the following behavior. One placement call adds at most one block, in table order. countPlaced counts matching slots across both tables. isComplete fails on any missing slot. The membership check recognises only positions at Y_OFFSET that match a table entry. Removal refuses a partial ring and clears a complete one without drops.